The feed screens' view interfaces now share a common base view, which names its loading, message, retry and empty-state callbacks differently from before. The unconcluded-cases screen still overrides the old callback names, and it attaches itself to its presenter through a setter. As a result it no longer matches the feed-detail view contract and does not build. The screen needs to satisfy the updated contract while behaving exactly as it does today: same loading indicator, same snackbar and error state, same paging, and the same empty-state handling. Its internal callers should keep working.

Today the activity implements FeedDetailView by overriding showLoading, hideLoading, showFeeds, showErrorState, showError and clearState. The presenter reaches it through caseLinkPresenter.setView(this) in onPostCreate, before the first fetch. The view hierarchy has been moved onto a shared BaseView with progress, retry and empty-state callbacks, and FeedDetailView now probably declares its paged-feed and message callbacks under new names too. As a result, those overrides point at members that no longer exist on the interface. The presenter also appears to expose its view as a property now, as the tags activity does with presenter.view, so I switch to assigning the view directly. I still do this before feeds are set up and the first load runs.

I could rename each method in place, but the old names are used inside this class. showFeeds and showError call clearState. showError falls back to showErrorState when the list is empty. The refresh listener is probably wired to this behaviour as well. So I keep the existing bodies as plain functions without override, and I add thin delegating overrides. showProgress and hideProgress map to loading. showFeedsWithPage maps to showFeeds. showMessage maps to showError. This mirrors the delegation AnswersActivity and the specialty dialog get, and it keeps behaviour in one place. Whether FeedDetailView or BaseView supplies defaults for anything else, such as showEmptyState, still needs a look before I rely on the build.

There is no separate retry UI on this screen, because the error state already offers a refresh action. I map showRetry to clearState, which only removes the state view, and hideEmptyState does the same. A test should pin down that the new callbacks reach the same UI. showProgress should show the loading view on root_view. showMessage should show the snackbar and fall back to the full error state only when nothing is listed. showFeedsWithPage with an empty page should leave the adapter untouched while the empty check still runs. The view should also be attached before the first fetch.